Help and rule pages across the app load their URL with `SPHelper.getTip` and a bare number, such as 32 for the creator center explanation. Nobody can tell which number means which tip, and a wrong number goes unnoticed. Each call should name the tip it wants, so the code is readable and safer to change.

Right now the creator center title bar's right button opens the "/common/web" route with the title "创作中心说明". It passes `SPHelper.getTip(32)` as the protocolUrl. The same pattern appears in the lucky wheel (36), the blind box (38), the rank dialog (39), the experience card (16), the pet rank (20), the sign rule (21), the reward protocol (22), the adopt deposit explanation (28) and union link how-to (29, used in two places). Nothing but memory ties each number to its page.

I'll put named constants in a shared `TipsConstants` object under the pethelper constant package. Every caller imports it from there instead of defining values locally, so the union link activity and fragment resolve the same name. For this screen that name is `CREATOR_CENTER_PROTOCOL`. Each constant has to keep exactly the integer it replaces, so the URL a screen gets doesn't change. An enum would mean changing `getTip`'s signature, so plain constants are the smaller step. A test should check that each constant equals its old literal, 32 for this one.